The CNPStyleModel proxy still declares its proxy-state field, its a() accessor and the object it builds during context injection with the generic ProxyState type. The other Realm proxies are moving to one shared proxy-state class. This one should match, so the set stays consistent and builds together.

Right now the proxy keeps its state in the public field b, typed as ProxyState. The overridden a() returns that type. The injection method reads the RealmObjectContext from BaseRealm.E, casts the column info to o4_2.a_2, builds a new ProxyState(this), and calls j and k on it with the context's realm and row. The sibling proxies (o5_2, e5, CNPMEQParamModelRealmProxy, DemoObjectProxy and others) now declare and build t1_2 instead. If this one keeps ProxyState, its a() override probably no longer agrees with what RealmObjectProxy expects, and callers that treat every proxy's state the same way would see a mismatch.

I'll change all three places together: the field type, the return type of a(), and the constructor call. The rest of the injection sequence stays as it is. A partial change would leave the field and the accessor disagreeing. One thing still needs a look: whether t1_2 exposes the same j and k methods this code calls. A test should pin down that the class compiles and that a() returns the instance created during injection.